Several fragments refer to view IDs with bare integer literals. The home analytics entry is looked up under 1, the landing view page under 3004, and the search view is loaded with 3. The same meanings repeat across files with nothing tying them together, so it is hard to see what a number means and easy to get one wrong. These places should use the shared named view IDs instead, with behaviour left unchanged.

In this grid view-pager fragment, three magic numbers carry view-ID meaning. The home analytics item comes from getEventAndViewObjectPairList() with String.valueOf(1). The subject-area state log reads the view name of the entry keyed String.valueOf(3004). A click on edittextHomeSearch calls OnLoadViewInterface.loadViews(3, 1). The other fragments touched alongside this one use the same literals for the same purposes: 1 for home analytics, 3004 for the landing page's history nodes and analytics key, and 3 for search. A shared constants class, Constants, is used for them there. I plan to use Constants.VIEWID_HOME, Constants.VIEWID_LANDING_VIEW_PAGE and Constants.VIEWID_SEARCH here as well, rather than adding file-local constants that could drift apart from the others.

The values have to stay equal to 1, 3004 and 3, or the analytics map lookups will miss and navigation will break. That is worth confirming in Constants. The second argument to loadViews stays the literal 1 because its meaning is unclear. I will leave the null handling as it is. The 3004 lookup still dereferences getViewName() without a check, so a refactor that keeps behaviour the same should keep it that way. I need to check that Constants is imported in this file. A test should confirm the same analytics keys are queried and that loadViews still receives 3.